Several player and watch-page classes, including the endscreen overlay, track their stream subscriptions with a custom DisposableBag container and a custom Disposable2 handle, even though the streams come from RxJava. This duplicates something the library already provides. The subscription lifecycle behavior should stay the same: clear on re-attach or re-start, dispose on teardown. The goal is that these classes hold and manage subscriptions with RxJava's standard disposable types.

Today EndscreenOverlayBase keeps a DisposableBag built with the unexplained argument 0. When the feature flag is enabled, onAttach clears that bag and then subscribes to dataSource.stream with a consumer and an ErrorLoggingConsumer4. It stores the returned Disposable2 in the bag. The same pattern appears in ReelPlaybackTimeTracker, WatchPanelController2, PlaybackLifecycleObserver and ShortsPlaybackController. ActionRunner3 also casts its target to DisposableBag so it can call clear or dispose. I want all of these on io.reactivex.disposables.CompositeDisposable, with Disposable as the handle type. The calls in use are clear, dispose, add and addAll over an array, and CompositeDisposable offers all of them directly, so the call sites stay as they are. I could keep the wrapper and just change its internals, but that still leaves a second type that every holder has to know about.

This only type-checks if EventStream.subscribe and the other subscribe or createSubscriptions methods return io.reactivex.disposables.Disposable. I still need to confirm that for each source. The casts in ActionRunner3 have to match whatever object is actually passed as target, or they fail at runtime. One thing a test should pin down is that calling onAttach twice leaves exactly one live subscription, because the bag is cleared before the new one is added. Another is that disposing the bag cancels that subscription.